Our observer and callback wrappers around `ngt` functions implement a project-local adapter interface with a confusingly named accessor. Kotlin's own SAM wrappers don't implement that interface, so a wrapper from our code and one from Kotlin around the same function never compare equal. Removing a listener registered the other way then silently fails. Equality should follow the wrapped function whichever side built the wrapper.

Right now `ObserverAdapter` implements `ddp` and `nic`. Its `equals` returns false for anything, null included, that isn't both a `ddp` and a `nic`. Otherwise it passes its own function and the other object's `setBoundsViewOutlineProvider()` result to `nii.setBoundsViewOutlineProvider`, which is probably an equality check; its name is unclear. `nic` seems to mirror Kotlin's `kotlin.jvm.internal.FunctionAdapter`. Because it is a separate type, wrappers the Kotlin compiler generates fail the `instanceof nic` test, and equality breaks across that boundary. I'll implement `FunctionAdapter` directly and override `getFunctionDelegate()` instead. I won't add a bridge that checks both interfaces, because that keeps two names for one idea and `nic` would still be foreign to compiler output.

The same pattern appears in the other `ObserverAdapter` variants, `HintListenerAdapter`, `FunctionWrapper`, `ActionObserver` and `CallbackWrapper`. They all need the same switch, or equality between them fails in both directions. Whether `nic` can then be dropped, and whether anything else still calls its accessor, still needs a look. A test should cover three things. Two different wrappers around the same `ngt` compare equal both ways. A Kotlin-generated SAM wrapper for that function also compares equal. A plain `ddp` that isn't an adapter, and null, give false.